The DICOM tag reader still imports CultureInfo2 and TextEncodings from their old locations. Those classes now live in the relocated datetime and presentation text packages. The reader has to point at the current homes so it keeps compiling alongside the rest of the codebase.

DicomReader gets CultureInfo2 from the calendars package under c.a.i.internal and TextEncodings from the text package under c.a.i.internal. Across the project these two classes are being consolidated. CultureInfo2 moves to c.a.pd.internal.datetime, and every TextEncodings variant moves to presentation.text. Some of those variants currently come from encoding, me, text and shaded packages. Once the old classes go away, this file no longer resolves its imports. The fix is to repoint the two import statements. Nothing in the reader's body needs to change, assuming the relocated classes keep the same member signatures, which I should confirm where DicomReader calls them.

I prefer this to adding forwarding aliases in the old packages. Aliases would keep several TextEncodings copies in circulation, and consolidation is meant to end that. Other readers and parsers get the same treatment, including the font parsers, EPS, PDF serialization, exceptions and EMF records. A full compile is the real test. I also want a DICOM parse that exercises string tags and culture-sensitive number formatting, to confirm the behaviour has not shifted.